There is no test showing that stopping an in-progress firmware update actually ends it. Calling the OTA manager's stop shortly after start should leave the manager reporting no upgrade in progress, and the kit should stay on its original firmware version. That guarantee should be pinned down so it cannot silently break.

The OTA tests drive a scripted host: connect the kit, set up a cloud firmware offer with the "cloud firmware btsmart actions 3.2 0" command, then call LPAVSOTAManagerRN methods and check the recorded callbacks with last(). The existing tests cover starting an update and download failure, but none covers cancelling one. I want a case that starts the update, waits a short 300 ms so the upgrade is genuinely under way, and then calls stop. Checking only the stop callback would be too weak, so I follow it with getIsUpgrading and expect exactly [false].

The other edge case is a late write after cancellation. So after stopping I wait 3000 ms and then query LPAVSBTManagerRN.getDeviceInformation. The test asserts that MainVersion still contains 3.1. I assume 3.1 is the kit's starting version, which still needs checking against connectKit. If the stop leaves work running, the kit would probably report 3.2. This needs only the new test in this file. If it fails, the fix belongs in the OTA manager's stop path.